Tests built on the shared Robolectric test base can only see the started MainActivity, not the object that drives its lifecycle. That leaves no way to pause, stop, recreate or destroy the activity from a test, so lifecycle-dependent behaviour in MainActivity cannot be tested. Subclasses should be able to drive these transitions.

Today start() in AppTestSupport calls Robolectric.setupActivity(MainActivity.class), which runs the activity to a resumed state and hands back only the activity. The controller that created it is thrown away, so a subclass has no way to move the activity through later lifecycle steps. Tests that need to check what happens on pause, stop, recreate or destroy probably can't be written against this base right now.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the result in a protected ActivityController<MainActivity> field, next to the existing activity field that I fill from controller.get(). setup() should bring the activity to the same resumed state that setupActivity did, so existing tests should behave the same. Both fields are set in start(), so they stay in step even if start() is called more than once. The subclasses that need lifecycle tests will change to use the controller. A good new test calls start(), drives the controller through pause or destroy, and checks MainActivity's behaviour, for example how it handles its media player.